The transaction-context SDT classes (the Attribute item, its parent WWPTransactionContext, and Context) are only ever read from and queried through their getters. They still carry a full outbound surface: XML writers, JSON builders, public setters, and an extra initialize overload taking a remote handle. That unused surface is more to maintain and review, and it suggests these objects are meant to be built and sent, which they are not. I want each class cut down to what callers use: construction, reading, getters and the plain initializer.

Right now SdtWWPTransactionContext_Attribute has two writexml overloads. The three-argument one forwards to the four-argument one. That one falls back to "WWPTransactionContext.Attribute" and "Logicsatcloud" when the name or namespace is empty, handles the "[*:nosend]" prefix, and writes AttributeName and AttributeValue. It also has tojson overloads that add both properties, setters for both fields, and initialize(int remoteHandle), which just calls initialize(). SdtWWPTransactionContext and SdtContext have the same pattern. The parent's writer also sends the Attributes collection through writexmlcollection, and SdtContext formats CiaId and UsuId with GXutil.str at length 18 and no decimals, then trims them. None of this outbound code matters if these objects are only deserialized and inspected, so my plan is to delete it rather than keep it in place and mark it unused.

The main risk is anything that reaches these members indirectly. GXXMLSerializable may call writexml or tojson from its own serialization helpers. If so, removing the overrides silently switches to whatever default the base class has instead of failing at compile time. The same applies to initialize(int remoteHandle), if the base class or GxObjectCollection calls it when creating collection items such as the Attribute elements. I still need to check the base class and the collection code to confirm there is no abstract declaration or reflective call that depends on these signatures. I also need to search the project for any caller of the setters, writexml or tojson on these three types.

I am keeping the getters, the no-argument initialize(), and the lazy creation in getgxTv_SdtWWPTransactionContext_Attributes, which still builds a GxObjectCollection of SdtWWPTransactionContext_Attribute under "WWPTransactionContext.Attribute" and "Logicsatcloud". The reading side stays as it is in these three classes. The same trimming is going into SdtEventListenerResults, where the no-argument and context-only constructors, readxml and writexml are going as well, so that class needs the same check for outside callers.

A test should read a sample WWPTransactionContext document with a TransactionName and a couple of Attribute entries, plus a Context with CiaId and UsuId. It should then confirm that the getters return the expected values and that the Attributes collection holds correctly typed items. The project should also build cleanly with the setters and writers gone, which shows nothing depended on them.